In IControlBaseActivity, the field holding the DevCheckHandler is named delayHandler, which says nothing about its job: it is the handler passed to the device manager for device checks. The field should have a name that matches that role, so readers don't mistake it for a generic delay timer. Behaviour must not change.

At present the activity keeps three Handler fields: uiHandler, delayHandler and updateHandler. The one called delayHandler is built as a DevCheckHandler bound to the activity and then passed to deviceManager through setDevCheckHandler. Nothing about "delay" fits this handler, and it sits beside a RestartMainHandler and an update handler, so the name is misleading. The cleanest fix is to rename the field to devCheckHandler, which matches both the class it holds and the setter it feeds. I'm keeping its type as Handler rather than narrowing it to DevCheckHandler so the declaration stays consistent with the other two fields.

Because the field is private, every use is in this class. The initialisation in the setup code is the one I know about, but I still need to search the file for any other reads of delayHandler, such as message removal or cleanup. Since this is only a rename, no new test is needed. Building the project and checking that device-check messages still arrive through the device manager should be enough.